The shared calculator screen always lays out a tool's inputs as one plain field per input item. Some tools, such as the residual sugar tool, need their fields grouped into rows and titled sections. Let a tool supply its own field layout per method, while keeping the default for all other tools.

Right now CalculatorScreen in ToolFragment builds the method tab as a Column spaced by Dimens.padding and walks method.inputItems, emitting one ToolComposables.InputField per item. That walk is the only way a tool's inputs reach the screen. The residual sugar tool wants density and temperature side by side, followed by either the correction factor or the total acid input depending on the method, and all of it inside titled section cards. Its helpers for that are being rewritten as ordinary composables, and they need a hook in the shared screen.

I'll add an optional composable parameter that takes the ToolMethod. When it is set, it replaces the per-item loop inside the same spaced Column. When it is null, the existing loop runs unchanged, so every current caller keeps working. Replacing the whole block beats a per-item override, because rows and sections span several items. Because the lambda receives the method, a tool can switch its layout per method. A test should check that a screen with no override still shows one field per input item, and that an override's fields are what appear.